On the home screen, only missing-products events from the view model get a response. Every other one-off UI event is silently dropped, so errors never show a dialog, and banner, order-selection, navigation and recent-order updates never reach the screen. The home screen should react to all of these events the way its state and dialogs already expect.

Today the LaunchedEffect in HomeScreen collects viewModel.uiEvent and acts only on MenuViewModel.MenuViewEvent.MissingProducts, writing it into hasMissingProducts. Any other event is ignored. That is why the error dialog, which shows whenever hasError is non-blank, is never filled from the view model. A HomeUiEventEffect class already exists. It takes the view model, the error, banner, selected-order and missing-products states, onMenuNavigation, recentlyOrders and context. I'd rather hand collection to it than grow another when-block inline. Its job is the full event dispatch, and it is probably invocable with the coroutine scope.

To pass state holders, I need the actual MutableState objects for hasError and selectedOrder, not just the delegated vars. So I keep each in a named val and delegate the var from it. Their declared types don't match either. The class and HomeViewEventCollector take nullable String?, Boolean? and MenuViewEvent?, but the screen holds non-null String, a non-null MissingProducts and presumably a non-null Boolean for hasBanners. MutableState is invariant, so I'll tighten both classes to the non-null types. A test should check that an error event makes the dialog appear and that a missing-products event still updates hasMissingProducts.